Several event handlers decide what to do by comparing strings with `==` and `!=`. They check whether an inventory slot is empty by turning the item into text and comparing it with "null". They check whether the cursor holds air by comparing the material's name with "AIR". They check for right-clicks by comparing the action's name with "RIGHT_CLICK_BLOCK" or "RIGHT_CLICK_AIR". These checks only work because Java happens to share identical string literals. That is fragile, it draws warnings, and it is easy to break. The checks should compare the values directly, with the same outcome, in every copy of the plugin's main class.

Right now the pickup handler, the inventory click handlers and the second pickup path all decide whether `slotitem` is empty with `String.valueOf(slotitem) == "null"`, or with `!= "null"` before printing debug output. The click handler flags `OutsideClick` when `String.valueOf(e.getCursor().getType()) != "AIR"`. The interact handler tests `e.getAction().name() == "RIGHT_CLICK_BLOCK"` and the air variant. Every one of these is a reference comparison on strings, not an equality check.

These probably behave correctly today, but only by accident. `String.valueOf(Object)` returns the literal "null" for a null argument, and that literal is interned, so it is identical to the "null" in the condition. Enum names are also compile-time literals, so `name()` and the enum's `toString()` hand back interned strings. Nothing guarantees any of this. If an item's `toString` is ever changed, if a wrapper returns a freshly built string, or if someone copies the pattern onto a string that is not interned, the check quietly gives the wrong answer. A slot that is really empty would look occupied, or the other way round. For a plugin that decides whether an item may enter a slot, that is exactly the kind of silent misbehaviour I want to rule out.

I could switch to `.equals("null")` and `.equals("AIR")`. That would be correct, but it keeps the pointless round-trip through text. What the code actually asks is whether the reference is null, whether the material is `Material.AIR`, and whether the action is one of two enum constants. So I compare `slotitem` to null directly, `getType()` to `Material.AIR`, and `getAction()` to `Action.RIGHT_CLICK_BLOCK` and `Action.RIGHT_CLICK_AIR`. Enum identity comparison is well defined and reads better. `Material` is already used in this file for `new ItemStack(Material.AIR, 1)`, but `Action` from `org.bukkit.event.block` needs an import.

On edge cases, the null-slot checks keep the same meaning: a null stack is empty, and a non-null stack, including one that might be air, counts as occupied, just as before. The cursor check still dereferences `e.getCursor()` without a null guard, exactly as the old expression did, so the behaviour for a missing cursor does not change. Only the plain `AIR` material is treated as empty. Other air-like materials were not matched by the old name comparison and still are not. The `allowBannedInteractions != true` part of the interact condition stays the same.

The same main class exists in other places in the project, with the same `String.valueOf(slotitem) == "null"` and `!= "null"` checks in their pickup logic. I need to fix those as well, or the copies will diverge in style and the fragile comparison will survive somewhere. They do not appear to use the cursor or action comparisons, but I should still grep each one for any remaining `== "` or `!= "` patterns.

A test should pin down behaviour, not implementation. A pickup into an empty slot places the item, and a pickup into an occupied slot does not. The debug line for slot data prints only when the slot holds something. An outside click with a non-air cursor sets `OutsideClick`, while one with an air cursor leaves it false. Right-clicking a block or the air triggers the banned-item path when interactions are not allowed, and left-clicks do not.